When a session is started before Bluetooth permission is granted, the app reports a Bluetooth error, which is correct. But once the user grants permission, starting a new session still fails, so the user is stuck until the app restarts. A start after permission is granted should scan, find the device and report it ready. The analytics events should also be posted over https rather than plain http.

In the start path, when `btPermitted` is false, the code sends the "BT - Not permitted" analytics event and the `BLUETOOTH_ERROR` kegg event, then returns "FAIL". It leaves `sessionInProgress` as it was. The session flag is probably set earlier in that function, which is also when `SESSION_STARTED` goes out. If so, the failed start leaves a session that looks active. Any later start is then likely refused by an in-progress guard before it reaches the permission check or `startScan()`. The fix is to clear `sessionInProgress` on that early return, before "FAIL" goes back. I could instead reset the flag at the top of the next start, but that would also bypass the guard for a session that really is running. Clearing it only on this failure path is narrower. I still need to check whether other early-failure returns leave the flag set the same way.

While I'm in the file, I'll change the analytics endpoint in `sendAnalytics` from http to https and keep the same host, port and payload. `sendInsertKegg` and `sendStartExercise` repeat a null check on `bluetoothDevice` followed by `!!`. I'll replace that with `?.let`, which reads the field once and behaves the same. The test should start a session without permission and expect `SESSION_STARTED` then `BLUETOOTH_ERROR`. It should then grant permission, start again and assert "OK". After running the host, the event list should end with a second `SESSION_STARTED` followed by `READY`.